Several names in World say the opposite of what they hold, or nothing at all. The list called openEdges actually holds path steps that start closed and are still closed. The board dimensions are called phase and size, though the layout code reads them as width and height. The connect flag called bias really means "this path starts closed". Anyone reading the renderer or the tests is misled. I want names that say what they mean, and the needless clutter in the same methods cleaned up, with no change in behaviour. Callers in the activity and the tests should follow the new names.

World keeps a list named openEdges. The only place it is filled is addEdge, and only when edge.open is false. pruneEdges walks it with an iterator and drops each step whose open flag has turned true. So the list holds exactly the steps that are still closed. The comment in addEdge already says so. The renderer loops over this list to draw the path variant sprites, which means it is drawing closed steps. The field name is the one thing that contradicts all of this. I will rename it closedEdges and update pruneEdges, the drawing loop and the comment there, which should read "Closed edges".

The constructor takes seed, phase and size. computeLayout uses phase as the board's extent across and size as its extent down, and the margin-repeat code shifts by scale * size as one board height. Those names are width and height in all but name, so I will rename both the fields and the constructor parameters. I will keep the argument order as it is, so every existing construction call stays correct. Only references to the fields need editing. The layout Javadoc and its worked example, a 1080x1920 surface with 100 and 150, should use the new words. The arithmetic in them does not change.

In connect, the boolean bias is inverted into Mode(!bias), and the comment explains that true makes the path start closed. Calling it closed makes the call site world.connect("a", "b", true) readable without looking anything up. connectAll passes the same flag through and gets the same rename. I considered flipping the meaning to an "open" flag to drop the negation. I am not doing that, because it would silently invert every existing caller, including the test that expects three closed steps after connecting with true.

While I am in these methods, I will remove some clutter. addTrees, addGrass and addStone copy each pair into locals called x and y. The comment says the values are row, column pairs, and the renderer draws col on the y axis, so those names match and passing positions[i] and positions[i + 1] directly is just as clear. connectAll and connectChain have similar throwaway a and b locals. The tick body wraps step, shuffleNodes and pruneEdges in a for (;;) that always breaks after one pass. That loop is just a roundabout block, so I will flatten it inside the existing try. Exceptions still reach Log.logError exactly as before.

The public fields are referenced elsewhere. MainActivity reads the board dimensions and the edge list, and RulesTest asserts on the list's size. Those files have to move with the rename or the build breaks. Alongside this, the node field occupant2 is becoming owner in the node class. That means the tests' assignments and the renderer comment about the black variant also need updating. Anything else still using the old names, such as World subclasses that define maps, probably needs a look too.

Since behaviour should not change at all, the existing rules tests are the right guard. Connecting two nodes with closed set to true should still put three steps into closedEdges. After the worker opens the path and pruneEdges runs, the list should be empty. The ownership tests should still see the visitor's team take the node. A quick check that the layout for a 100 by 150 board still gives scale 10.8 on a 1080x1920 surface would pin the width and height mapping.